The VLC playback backend reports player state to its listeners as bare numbers (2, 3, 4), and a comment is the only thing that explains what they mean. This is easy to misread, and it can quietly drift from the state values used elsewhere in the player. The reported states should be self-describing and clearly tied to the standard media player state definitions, with no change in behaviour.

Right now the VlcBackend event listener turns LibVLC events into calls to events.state with magic integers. Playing and Paused both report 3. Buffering reports 2 while the buffering percentage is below 100 and 3 once it reaches 100. EndReached reports 4. A comment above the listener maps these to buffering, ready and ended. Those numbers are the same values as the media3 Player state constants: STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. So the backend is already speaking media3's state vocabulary, just without saying so.

I will import androidx.media3.common.Player and use Player.STATE_READY, STATE_BUFFERING and STATE_ENDED directly. With the names in place, the explanatory comment is no longer needed, so I am dropping it. Defining local constants would be the other option, but it would just make a second copy of values media3 already defines and that the rest of the player probably consumes. The values are identical, so nothing at runtime changes. The Buffering branch still uses the same strict less-than-100 check, and error and video-output events are left alone. The project probably already depends on media3, but I should confirm it is on this module's classpath. A test should check that each VLC event maps to the same integer state as before, especially the case where buffering is exactly 100, which should report ready.